The cache warm-up endpoint that exposes a running instance's local cache currently answers any caller. Only peer instances of the same service, configured with the same `local.cache.warmup.token`, should be able to read it. Warm-up between peers must keep working once that restriction is in place.

Right now `sendHttp` builds the URL from the params, sends a GET that accepts only JSON, and returns the body. Any failed call comes back as an empty answer. It sends no credential at all. The endpoint will start refusing requests that lack the shared token, answering with a 403. So the caller in `CacheConfig`, which fetches `/local/getCacheMap` from the newest peer, needs a way to send that token.

`HttpRequestUtils` is a static helper with no Spring wiring, so I won't have it read configuration. I'll add a `token` parameter and put it in the header the endpoint reads, named by the endpoint's constant so the two can't drift. `CacheConfig` already pulls settings with `@Value` and can pass its own. When the token is null I send no header. The peer then rejects the request, the existing catch turns that into an empty answer, and the warm-up logs a warning and skips. Every other caller of `sendHttp` probably needs updating for the new parameter. The test should pin three cases. A missing token and a wrong token each yield an empty string. The matching token returns the cache map.